The recommendation core fetches images with its own private download path: a direct HTTP call that reads the whole body into memory and writes it to a ".part" file before renaming. This skips the app's shared downloader, so image fetches do not get the same handling, logging and behaviour as other downloads, and the whole file is held in memory. Image downloads in the core manager should go through the project's common download component. They should stay synchronous on the caller's thread and still report success or failure as a boolean.

Right now `download(url, file)` in WMRCoreManager builds an OkHttp request on `client`, executes it synchronously, and returns false on a non-successful response. Otherwise it writes `response.body().bytes()` into a sibling ".part" file and returns the result of `renameTo`. Any exception is logged through `WMRLog.e` as "image failed" and turns into false. So this is a second, hand-rolled downloader sitting next to the shared download library under `com.ralbetec.jalnoren.download`. It also buffers the full body in memory before writing.

I want to build a `BaseDownloadTask` from a `DownloadInfo(url, file.getPath())` and call `task.run()` directly on the current thread rather than submitting it anywhere. That keeps the method's blocking contract, so callers that rely on the file existing when it returns still work. Success becomes `task.getInfo().state == DownloadInfo.STATE_COMPLETED`. The listener's `onCompleted` can stay empty, and `onFailed` keeps the same "image failed" log with the error message. This relies on the task handling partial-file cleanup and finalisation itself, which I should confirm. I also need to confirm that `run()` actually finishes synchronously and sets the state before it returns, and that it does not swallow exceptions in a way that leaves the state ambiguous. Once this is in place the `FileOutputStream` and `OutputStream` imports go away. `client` may still be used elsewhere, so I'll leave it.

A test should pin down three things: a successful URL returns true with the file in place, an HTTP error or unreachable URL returns false and logs the failure, and the call does not return before the download has finished.